On an Android SIP line, DTMF tones pressed in quick succession are sometimes lost when the previous tone timer finishes at the same moment. Also, each time a line sets up (or re-sets up) its video session, another video handler is registered for native RTP events, so stale handlers pile up and may react to events. Tones should be delivered reliably and only one video handler per line should stay registered.

In AndroidLine, sending a tone first asks toneEventTimer.isActive() and then calls addEvent(tone). Between those two calls the timer thread can finish, so the tone is handed to a timer that will never play it. I'd rather let the timer itself decide: addEvent already appears to report whether it accepted the event, and I'll start a fresh NativeToneEventTimer (with the native context and the 500 delay, on a new thread) whenever the timer is null or refuses the tone. That turns the check-then-act into one call whose answer the timer owns. I still need to confirm that addEvent returns false exactly when the timer is no longer active, and that it makes that decision under the same lock the timer thread uses when it ends.

For video, the setup path builds a new NativeRtpVideoHandler and adds it to the NativeRtpEventHandler singleton every time it runs, and nothing keeps a reference, so earlier handlers can never be removed. I'll store the handler in a new field on the line, remove the old one from the singleton before adding the new one, and then remember the new one. Whether line teardown should also unregister it still needs a look. A test should send tones while a timer expires and check that none are dropped, and run setup twice and check that exactly one listener is registered for the line.